Across the face-verification page callbacks, many methods declare a local int and assign FacePage.LOG_FLAG to it without ever reading it. This dead code clutters the logic and hides intent. It should be cleaned out everywhere without changing behaviour.

In WillProcessCallback, both onSuccess and onUiNetworkRetryTip declare a local `c` and set it to FacePage.LOG_FLAG just before calling continueVerify or logging and showing networkBadTipView. Nothing reads `c` afterwards. The same write-only pattern appears in WillActCountDownTimer, CameraSwitchListener, RetryTipTimer, ActionTipTimer, EncoderStartTask, FaceDetectCallback, VerifyTask and CallbackDispatcher. In CallbackDispatcher the flag is written into locals named maxFrameNum and sequence. I still need to confirm maxFrameNum is not read later before I drop only that assignment. I'll delete the declarations and assignments rather than turn them into a real logging guard. The WLogger calls already run unconditionally, so gating them now would change output.

Reading a static int field should have no side effects, but I will check that LOG_FLAG is a plain field and not something with initialization behaviour. Whether the field itself can then go depends on the other files, which still need a look. Behaviour must not change. Tests should pin down that continueVerify runs for type 0 and that the network tip shows only while networkBadTipView is not VISIBLE.